The movement check in the Jesus class compares each move's height change against fourteen fields named x, y, z, x2, z2, x3 and so on. Nothing in those names says which detection type uses a value, so anyone tuning a threshold has to trace every if-chain to learn that, for example, x4 belongs to Type A and x5 to Type D. The fields should carry names that state the type each belongs to, with comments matching. Matching must behave exactly as it does now, with the same values flagging the same types.

Right now the Jesus class holds fourteen private doubles whose names follow a grid of x/y/z letters and number suffixes. That grid has no link to how they are used. Type A matches the absolute Y difference against x, z2, x2 and x4. Type B matches it against y, x3, y3 and z3. Type C matches only z. Type D uses a signed difference nudged one ulp toward the yaw change with Math.nextAfter, and matches it against y4, z4, x5, y5 and z5. So the letter tells you nothing, and the suffix groups even cut across types: x4 is Type A while y4 and z4 are Type D.

The fix is to rename each field after the type that reads it and give it an ordinal within that type. That gives typeAHeightOne through typeAHeightFour, typeBHeightOne through typeBHeightFour, typeDHeightOne through typeDHeightFive, and a single typeCHeight, since Type C has only one value and a number would suggest others exist. I will order the ordinals roughly by where each field sits in the declaration block, not by its position in the if-chain. Each condition then lists only names from its own type, and a stray name from another group stands out at once.

I am deliberately not converting these to static finals, sets or arrays, even though the repeated equality chains seem to invite it. Matching is by exact double equality, and a boxed Set<Double> lookup has different semantics for signed zero and NaN. That could quietly change what flags. A plain rename cannot change behaviour. The literals have to stay digit for digit, because a single ulp difference means a value never matches.

There is one overlap to keep visible. The value 0.01999999999999602 appears twice, as x2 in Type A and y3 in Type B, so one move flags both. The Javadoc says this and names y3, so it has to name typeBHeightThree instead. It also sits above the field that becomes typeAHeightTwo, so with the new names it reads as "this Type A value equals a Type B value". I am keeping both fields instead of merging them, because each type needs its own entry in its own chain. Two other values in Type D, ±0.0999999999999943, differ only in sign and stay as separate fields. The inline comment saying only the single constant z triggers Type C also needs to say typeCHeight. Any comment that still uses the old letters would be actively misleading once the fields change.

The same naming scheme fits the sibling checks that use the same x/y/z pattern, such as FastLadder, Spider, ElytraFly and Glide. Their class comments that list constants by old letter need the same update so the project reads one way. Because the fields are private, no other code can reference them. Javac will catch any condition I miss, since the old names will no longer resolve.

A test should pin down behaviour, not names. For each type it should feed a move whose height difference equals each of that type's values and check that the type flags. It should check that a move of 0.01999999999999602 flags both Type A and Type B, and that a difference one ulp off a value flags nothing. For Type D it should build from/to locations whose signed difference, after the nextAfter step toward the yaw change, lands exactly on one of the five values. A snapshot test of those literals would also catch any accidental edit to the digits during the rename.